Item names in trade offers don't compare equal between the mod and the server, and a ';' in a name breaks the offer. A trade partner's whisper sent during /tc probe gets swallowed as a bad probe reply. An expired invite never tells the partner. All of these should work.

Today the decode test feeds a whisper line that ends in a trailing space and still expects the payload "$5;x.y". So decoding currently either drops or tolerates trailing whitespace after the marker. I am moving the cleaning of names to where they are produced. The server side will run display names through Envelope.safe instead of a bare trim, and TradeItem will strip ';' from names so the offer isn't split. With cleaning done at the source, decode probably should not also quietly reshape the end of the payload. So the test should give the exact line after "susurra: ", with no trailing space, and pin only two things: reading starts at the TC1 marker, and the listed malformed lines still return null.

Other changes go with this. Probe must return false for a readable non-PB envelope, so a partner's HI reaches TradeManager. Only a TC1 line it cannot read is treated as a mangled reply. When an invite expires, the partner is sent a BY with no_answer. The client tests should cover both, including that an invite the partner dropped can't be accepted afterwards.